Screen repositories are split across overlapping class names and packages: remote, local, db, and several classes all called ScreenRepository. Screen use-case functions such as image download should depend on the consolidated ScreenRepository, so the data layer has one clear name per role and one place to maintain.

Right now DownloadScreenImageFunction keeps a ScreenRemoteRepository field, takes one in its constructor, and calls the static ScreenRemoteRepository.downloadImage with the screen and repository.context. InterruptedException is rethrown through Exceptions.propagate, and ExecutionException is caught too. Those types are being folded into ScreenRepository. MissingImageFilter and CopyScreenFunction get the same retype, and the other usecases move their casts and imports to app.data.remote.screen.ScreenRepository or app.data.repository2.ScreenRepository. So this class should retype its field and constructor and call ScreenRepository.downloadImage. The download body and the exception handling stay as they are.

I am not adding an adapter or keeping a ScreenRemoteRepository alias. Two names for one role is the mess I want to remove. This depends on a few things I still need to check. The consolidated ScreenRepository has to expose a static downloadImage with the same arguments and a context field this class can reach. Every caller building this function has to pass the new type. Since the names are plain, not qualified, I should also check that imports resolve to the intended ScreenRepository. A test should confirm that downloadImage is invoked and that an interrupt still ends the stream in onError.